The scene edit screen's show/hide toggles in onBt no longer compile. The smart scene bean now names its visibility fields isShow and isHide. Updating a scene's show or hide flag should work again, and the pending list sent on confirm should stay the same.

Right now onBt in SceneEdtManageActivity writes "1" or "0" into SmartBean's show or hide property. The type code decides which: 1000 and 2000 go to show, 3000 and 4000 go to hide. Then it calls notifyItemChanged for that position. The bean's fields are now isShow and isHide, so those references break. The same renaming is going through the other screens: DeviceBean uses isShow/isHide, RoomBean uses roomName, and SmartBean uses conditionType. The fix is a direct rename to the new names, not a local alias or extension property. The rest of the codebase is moving to the new names, and a shim would hide the mismatch.

The values stay strings here, while DeviceBean uses ints. I keep them as strings, since I'm changing only names. I also update the KDoc so it refers to isShow and isHide, and the type-code contract with showDialog is unchanged. Other places that read SmartBean.show or hide, such as the adapter binding, probably still need a look. A test should check that each of the four codes sets the right field to the right value on the item at that position.